The tag-prefixed edit text misbehaves with selections and repeated setup. Selecting text that ends inside the leading padding can clamp the selection into an inverted range. Pressing delete with a range selected that starts in the padding is swallowed, even though the user wants the selected text gone. Re-running the text setup stacks duplicate text watchers, so each edit is handled more than once. The styled attributes read in the constructor are also never released. Selection, deletion and text handling should behave correctly no matter how often setup runs.

Today onSelectionChanged pushes the selection start up to mSpaces.length() when it falls inside the padding, but it passes the existing selection end through unchanged. If the end is also inside the padding, the result is start greater than end, which is an inverted selection. I clamp the end to at least mSpaces.length() as well, with Math.max, so a caret or range wholly in the padding collapses to the padding boundary. A range that ends past the padding keeps its end. I keep the try/catch around setSelection.

The key listener consumes KEYCODE_DEL whenever the selection start is at or before the padding length. That is right for a bare caret, because it stops the padding from shrinking and calls mOnDeleteFinishListener instead. For a real range it blocks the user from deleting the selection. I add the condition that start equals end, so only a collapsed caret is intercepted. A range starting exactly at the padding boundary then deletes normally. Since onSelectionChanged already keeps the start at or past the padding, the padding itself should survive. I should probably confirm that through the textWatcher path.

In the text setup, addTextChangedListener(textWatcher) runs every time, so repeated calls register the same watcher multiple times. Removing it first keeps registration idempotent. Separately, the TypedArray `a` gets a recycle() after its values are applied. Tests should cover: a selection entirely within the padding ends up with start and end both at the padding length; delete with a caret at the padding fires the finish listener; delete with a range starting at the boundary removes the text; calling setup twice fires the watcher once per edit.